The week-picker dialog code holds its inflated layout in a local called `view1`. That name says nothing about what the view is, and it makes the method harder to follow next to the other views it works with. The same vague naming (`i`, `arg0`, `lickListener2`, `message1`) shows up across the timetable screens. The wanted outcome is descriptive local names throughout, with no change in behaviour, so future readers can tell what each variable holds.

In this method, the layout `R.layout.class_zhou_layout` is inflated into `view1`. The odd-week, even-week and all-weeks buttons (`danButton`, `shuangButton`, `allButton`) are looked up from it, and it is passed to `gridDialog.setContentView`. Much further down, after the button styling, `view1` is used again to find `R.id.week_GridView`, which is then wired to `GridAdapter` and `WeekItemClickListener`. The name is the only problem. Because the variable is used so far from where it is declared, a reader has to scroll back to learn that it is the dialog's content view. I plan to rename it `dialogView`, which says exactly what it is and sits well beside `gridDialog`. This is the same kind of cleanup being done in the activity, where `i` becomes `position` and the `lickListener` locals get meaningful names.

I will keep the change to a pure rename. The null root passed to the inflater, the show-before-setContentView order and the layout params all stay as they are, because touching them would mix a behaviour change into a readability pass. The risk is a missed reference: the last use is the GridView lookup far below, and if it were left behind, the file would simply fail to compile. A clean build is the main check. A quick manual run to confirm the week grid still appears and responds to taps would confirm nothing moved.